Two tests in LimitsTest, aLimitSetOnALinkedCardIsKeptByTheBank and aLimitAboveTwentyOneMillionIsKeptAndListedWhole, each spell out the same eleven-step walk through the set-limit form. Both open the linked card sheet, choose "Снятие наличных", pick a one-month period, enter an amount, set the end date 30 days ahead and save. Only the amount differs. A change to that form has to be made twice, and a reader has to compare the two blocks to see that they match. The test behaviour should stay the same, with the shared steps written once and the amount the only visible difference.

Right now both limit tests inline the whole form-filling sequence. They open the linked card sheet, tap set_limit_layout and wait for SetLimitFragment. They choose the cash-withdrawal type through et_limit_type, tap month_id, type "1" into et_duration and the amount into et_amount. Then they pick LocalDate.now().plusDays(30) from et_end_date and tap save_btn. The only difference is the amount: "1500000" in one test and "30000000" in the other, where the second test first raises customer.bank.limits.maximum to 50,000,000. After saving, the two tests do different things. Both wait for "Операция выполнена успешно", the first taps "Ok", and each checks the bank state in its own way.

I'll pull the common sequence into a private helper, setCashWithdrawalLimitOnTheLinkedCard, which takes the amount as a string. I'll give it a one-line doc comment saying what limit it leaves saved. The helper stops right after tapping save_btn. It should not wait for the success text, because what follows differs between the tests and belongs with each test's assertions. The maximum override has to stay in the second test, before the helper is called, since it sets the bank up rather than driving the form. I'm keeping the amount as a String, because et_amount is filled by typing text and the tests already pass it that way. I'm not adding parameters for type, period or end date: every caller uses the same values, and exposing them would only add noise. The same kind of cleanup is being done in LockTest, so the two test classes stay alike in style.

No production code changes. The check is that both tests still pass and do the same steps in the same order, so the helper has to replay the original taps exactly. Skipping the waitForScreen on SetLimitFragment or changing the order of the date pick would make the tests flaky. The success wait and each test's assertions stay in the tests, so what they check does not change.